Decoding the price data fails on real server responses. The server sends the cost-component type and the price rating as lowercase or camelCase strings, such as "wholesale", "energyTax" and "cheap", but our enums only accept their uppercase constant names. Parsing needs to accept the server's actual strings so prices and ratings load correctly.

Right now the nested `Type` enum (UNKNOWN, WHOLESALE, COMMERCIAL, ENERGY_TAX) and the `Rating` enum (CHEAP, AVERAGE, EXPENSIVE) are plain `@Serializable` enums. By default kotlinx.serialization matches a constant only by its exact Kotlin name. So a string like "energyTax" or "cheap" does not match, and decoding fails. Turning on case-insensitive enum matching in the Json configuration would not help with "energyTax" against ENERGY_TAX, because the underscore still differs. It would also change behaviour for every enum in the project. Putting an explicit `@SerialName` on each constant keeps the mapping local and readable, and the Kotlin constant names stay as they are.

The comment on `Type` currently says matching is by name. It needs to say serial names instead. The caveat that an unlisted string does not fall back to UNKNOWN still holds. This change does not add a fallback, so that caveat stays accurate. Encoding will now emit the serial names, so any code or test that expects the uppercase form probably needs a look. A test should decode each server string, "unknown", "wholesale", "commercial", "energyTax", "cheap", "average" and "expensive", to the right constant, and check that the round trip encodes them back to the same strings.